This class, like several others in the app, runs its null checks and equality tests through a small helper class, ug.j_2, whose methods are named b, c, f, u and j. Nobody reading the lambda bodies can tell which check is which without opening that helper. The calls should instead use the standard Kotlin runtime intrinsics, named for what they do: parameter non-null checks, plain non-null assertions and null-tolerant equality. Runtime behaviour must stay exactly the same. The same clean-up applies to the sibling classes that share the helper.

Right now MultiLambda dispatches on `kind` and runs many small callbacks. Many branches start with `ug.j_2.f(x, "name")` to reject a null argument. A few branches compare strings with `ug.j_2.b(...)`. For example, the remote-config branch reloads `preferences` only when `lastJson` differs from the resolved value. The trash-bin branch matches a path against `getDeletedPath(config)`. The exception-copy branch keeps the copy only if its message matches the original's message or its `toString()`. The reader branch calls `ug.j_2.c(currentDocument)` before casting the document state to `TaskInfo`. From their call sites, these one-letter helpers are a parameter null check, an equality test and a non-null assertion. The names say none of that.

The need is readability and consistency. The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics`. The class already depends on the Kotlin runtime, since it imports `ResultKt` and `KProperty`. So I import `Intrinsics` and map the helpers one for one. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `c` becomes `checkNotNull`. The sibling classes also use `u` and `j`, which become `throwUninitializedPropertyAccessException` and `compare`. One option is to rename the methods on ug.j_2 itself. I'm not doing that: it would keep a private duplicate of library code and leave an unclear class name in every call. Pointing at the library means anyone who knows Kotlin recognises the calls at once.

The mapping has to keep behaviour, not just compile. `areEqual` is null-tolerant, which matters here. `preferences.lastJson` may be null before the first load, and `getMessage()` can return null on either throwable in the exception-copy branch. I'm assuming `ug.j_2.b` treated two nulls as equal and a single null as unequal; that still needs a quick confirmation against its body. `checkNotNullParameter` throws with the parameter name in the message, and I keep the same name strings ("node", "it", "entry", "$this$buildSerialDescriptor", "<set-?>"). The calls also stay in the same place, before any use of the value. `checkNotNull` on `currentDocument` still runs before the cast.

This is a cross-file sweep. ResourceHolder, ThumbnailAdapter, EventTracker and BinaryLambda get the same treatment, and more files probably do too. In EventTracker the uninitialized-property helper is followed by `throw null`, and that stays. In BinaryLambda, `ug.j_2.j` on `createdAt` becomes `Intrinsics.compare`. I still need to check that `createdAt` is an int or long so the right overload resolves. Once every caller is moved, ug.j_2 may have no users left. I'll search the project before deciding whether it can go.

What I am deliberately not touching: the other single-letter references such as `ig.m_2`, `nh.a_2` and `pg.b_2`, the `kind` dispatch, and the `getClass()` calls used as null probes. Those are separate concerns. Mixing them in would make this sweep harder to review as a pure substitution.

A test should pin the observable behaviour. Invoking a parameter-checked branch with null should throw a NullPointerException naming the same parameter as before. The remote-config branch should skip `load` when the stored and resolved JSON match, including when both are null, and call it when they differ. The exception-copy branch should return null when neither message condition holds. The BinaryLambda comparators should still sort newest `createdAt` first.